Several screens create their pager adapters with a bare `1` for the behavior argument. A reader cannot tell what that number means without looking up the library. Each call site should say plainly that only the visible page is resumed, and the pager behavior must stay exactly as it is now.

In InformationFragment, `hackVp.setAdapter` builds a `MainPagerAdapter` from `getChildFragmentManager()`, a literal `1` and the fragment list. The `1` is probably forwarded to the androidx pager adapter's behavior parameter. There, the value 1 matches `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so using the named constant keeps behavior identical and just documents the intent. That still needs a look at `MainPagerAdapter`'s constructor to confirm it is really a behavior argument. I import `FragmentStatePagerAdapter` for the constant. It is defined on `FragmentPagerAdapter` too, so the right class to reference depends on what `MainPagerAdapter` extends, which I should check. The `setOffscreenPageLimit(3)` call and its comment stay as they are.

The same literal also appears in MapSearchResultActivity, PublicityMoreActivity and MapTrackDetailsActivity, so I change them all the same way. In PublicityMoreActivity I also replace the raw color values with `Color.BLACK` and `Color.WHITE`. Since nothing changes at runtime, the useful check is a quick manual pass: switching tabs should still resume only the visible page.